The comments above our UI tests begin with short codes such as "U6:", "G6", "L3:", "G4", "F2:", "H1", "R9's rules" and "R12:". They point into a requirements list a reader of the test suite may not have, so someone opening DetailsTest or the other test classes meets labels that tell them nothing. I want each comment to describe on its own, in plain words, what the test checks, with the code labels gone. Test names and test behaviour stay as they are. This keeps the tests readable without any outside reference.

Each test in DetailsTest carries a one-line comment that opens with a requirement code and then describes the behaviour. Examples are "U6, G6: an approved expense shows its head…", "L3: a due schedule on the dashboard opens its sales entry…" and "G4 from the details: the owner deletes a draft…". The description after the code already says what the test is about. The code itself depends on a numbering scheme that isn't part of the tests, so it is noise to anyone without that list, and it can drift out of date while the prose stays true.

The fix is to drop the prefix and capitalise the first word of what remains. A few comments have the code woven into the sentence, so cutting the prefix would leave something broken. "G4 from the details: the owner deletes…" becomes "From the details, the owner deletes a draft after confirming; a booked expense offers no delete." In HistoryTest, "H1 and its type filter, then G7: …" has to name what H1 stood for, the under-approval list. In PayrollTest, "R9's rules" becomes "A salary's rules", and in HistoryTest the "U1 rules:" prefix is simply dropped. I could instead keep the codes and spell out what they mean, but that keeps the dependency on the outside list. Plain descriptions are enough.

The same cleanup applies across the other test classes, HistoryTest and PayrollTest among them, so the suite reads consistently. The edits touch comments only. Test method names, assertions and helpers such as shows() and menu() stay exactly as they are, so the tests' behaviour cannot change. The thing to check is that every test still compiles and runs unchanged. It is also worth searching the test sources for any remaining requirement-code prefixes, so none are left behind.